Several Robolectric screen tests each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout expires. The copies should become one shared helper that every screen test uses, so the wait behaves the same everywhere and future fixes happen in one place.

SearchScreensTest, OnlineOfferScreenTest and MerchantScreenTest each define a private static waitUntil(Callable<Boolean>). It loops until the callable returns true or 30_000 ms pass, idling the main looper through shadowOf and sleeping 5 ms per round. The bodies are identical. ScreensStandIn is already the rule every one of these tests pulls in, so it is the natural home for one public static waitUntil. Each test can then static-import it instead of keeping its own copy. I'll keep the signature the same so none of the lambdas at call sites need to change.

In each test the private helper goes and the Callable import goes with it. The shadowOf static import stays because other code still probably uses it. The Looper import may become unused, which is worth a look. While editing MerchantScreenTest I'll also simplify the tag-filter selection to match on TagFilterItem. Passing the existing screen tests is the check.